List rows in the shared list component keep acting on taps after their view holder is recycled for an item that has no click action. They can then fire the previous item's callback. Rows without an onClick should not respond to taps. Rows with one should invoke only their own callback.

In ListItemViewHolder's bind logic, the click listener on rowButtonView is set only when listItem.onClick is non-null. RecyclerView reuses view holders, so a holder that earlier bound a clickable item keeps that item's listener when it is rebound to an item whose onClick is null. Tapping that row then runs the stale lambda from the old item. The fix is to always assign the listener on every bind. I pass a View.OnClickListener wrapping onClick when it exists, and null otherwise. That needs an import of android.view.View.

I prefer this over adding an else branch that clears the listener, because one unconditional call can't drift out of sync. It also mirrors how the end item is handled through an exhaustive when. Passing null to setOnClickListener removes the listener. It probably leaves the view marked clickable, though, so ripple or accessibility behaviour may still need a look. A test should bind a clickable item, then rebind the same holder with an item that has no onClick, perform a click, and assert the first callback is not invoked.